In the Google Pay handler, the method that turns the IGG game item list into the shop-list message for the C++ side (message 20051) uses misleading names. The list parameter is called `iggItem` as though it held one item. The loop variable for each element is called `membermodel`, which has nothing to do with game items. Anyone reading or changing the price and currency handling has to translate these names in their head. The wanted result is names that say what they hold, with no change at all to what the message contains or when it is sent.

Right now `sendIGGGameItemListToCpp` takes a `List<IGGGameItem>` named `iggItem` and a result code. It always builds a `MsgShopList` with that result. If the list is not null, it walks it by index and binds each element to `membermodel`. From that element it copies the id, title, point, type, flag, free point and category into a `MsgShopData` builder. It sets `scId` from the associated subscription item id, or 0 when that id is null. Then it reads the Google Play price and currency code, switches the purchase to USD, and reads the formatted price and currency display, all inside a try/catch that resets the strings when something throws. The method's comment says a null list still sends 20051 with only the result code.

Nothing here is broken in behaviour. The problem is readability. A singular name on a list parameter and a name like `membermodel` on a game item make the body harder to follow than it should be. This is worst in the currency block, where the order of calls on `getPurchase()` matters: the Google Play price and code are read before the currency is set to USD.

My plan is a pure rename. The parameter becomes `iggItems`, and the per-element variable takes over the name `iggItem`, which now correctly means one item. I am keeping the indexed for loop rather than switching to an enhanced for. Changing the loop shape would mix a behavioural-looking edit into what should be a plain rename. I also want every statement to stay where it is, so the ordering around `setCurrency(IGGCurrency.Currency.USD)` plainly stays the same. For the same reason I am not pulling `getPurchase()` into a local, even though the repeated calls suggest it. Whether `getPurchase()` returns the same object each time is worth checking in the SDK, but it is outside this task. This fits the wider cleanup going on alongside it: `i` becomes `data` in `GuestHandler`, `t` becomes `translator`, `j` becomes `json`, and the `b`/`s`/`s1` callback parameters get real names in `MiscHandler`.

The edge cases are the ones that already exist, and they must come through untouched. A null list still skips the loop and sends only the result. A null associated subscription id still gives `scId` 0. A null price still skips the prefix stripping, and an exception from the purchase calls still lands in the same catch. Since the parameter name changes, I need every use in the body, including the null check and the `size()` and `get(i)` calls, to switch to `iggItems`. Otherwise one stray reference to `iggItem` would refer to the wrong thing. Callers pass the list by position, so they should not need changes, though a quick search for the method name is cheap.

A test should check that the built message does not change. Give it a list with one item that has a subscription id and one without, plus a null list, and compare the `MsgShopList` field by field against the output from before the rename, including `scId` and the price strings.